TextBean and the other response beans mark their nullable fields, getters and setter parameters with the unclear `annotations.Nullable2`. Tools and Kotlin callers probably don't recognise it as a nullability marker. These spots should carry the standard AndroidX nullability annotation so that null-checking tools and callers understand it.

TextBean has two String fields, content and title, plus a primitive boolean isCheck. The two fields, their getters and their setter parameters carry `annotations.Nullable2`. That name is unclear, and lint, the IDE and Kotlin interop probably don't treat it as a nullability contract. So Kotlin callers likely see these as platform types, and nothing warns them when they dereference a getter that can return null. I want `androidx.annotation.Nullable` at the same spots, which the Android toolchain does recognise. The meaning stays the same, and isCheck stays unannotated because it is a primitive.

The same marker appears in InfoBean, ServiceTerms, ServicesBean, Award, ServiceList and probably more beans. I'll swap them all together so the package builds without the old import. I need to check that androidx.annotation is a dependency of this module. Once the old annotation has no users it can probably go. A test can't pin much down here: compilation, plus a lint check that Kotlin callers now see `String?` and null-check these getters.